The view binding class for the scanner's all-cards item implements an interface with an unclear name, exposes its root through a method called `a()`, and marks nullability with unclear annotations. Because of this it does not satisfy the standard AndroidX view binding contract. Callers and tooling that expect a `ViewBinding` with `getRoot()` cannot use it directly, and the nullability hints mean nothing to lint or to Kotlin callers. The class should present the standard view binding API and standard null annotations. Its inflate and bind behaviour should stay exactly as it is now.

Right now `AllCardsBinding` implements `c_2`, returns its ConstraintLayout root from `a()`, and annotates fields and parameters with `l0_2` and `n0_2`. Judging by where they sit, these mean non-null and nullable. In `bind`, child views are found through `d_2.a(rootView, id)`. The image view is checked before the text view, and a labelled `missingId` block is left with the id of the first missing child. The three-argument `inflate` always inflates with attachToRoot false and relies on `addView` to attach when asked. The other binding classes are getting the same treatment, so I want this one to match them.

The fix is to point the class at the real AndroidX types. That means implementing `androidx.viewbinding.ViewBinding` and renaming the accessor to `getRoot()`, which is the method the interface declares. It also means swapping the lookup helper for `ViewBindings.findChildViewById` and using `androidx.annotation.NonNull` and `Nullable`. I considered keeping the unclear types and adding a bridge, but that would still leave a non-standard interface in the public signature. Callers would still need to know about `a()`. A direct replacement is smaller and clearer. The `@Override` on `getRoot()` only compiles if the interface really declares that method, so the compiler checks this for me.

I won't touch the behaviour. The lookup order, the labelled-break reporting, and the non-null parent requirement when attaching all stay as they are. `findChildViewById` is generic, so no casts are needed here, although the sibling files keep explicit casts; either form works. Because `a()` is being renamed, every caller of `AllCardsBinding.a()` has to move to `getRoot()`. I still need to search the project for those callers, and for anything else that uses `c_2` or `d_2`. The other bindings, such as `RecogCategoryItemBinding`, `PrivilegeViewBinding` and `ChooseFilterItemBinding`, are being converted the same way.

A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout with both children populated. A second case should call `bind` on a view that has no image view and no text view. It should check that the thrown error names only the image id, since the image is checked first. A third case should confirm that `inflate` with attachToParent true adds the root to the parent, and with false leaves the parent without it.